In stage 2 the front, mid and low flyer waves each appear only once. After their flyers have left, they never come back. The single bosses also go wrong on their return. bossMain comes back with its old timer and leaves almost at once. bossSide's and bossLeft's hold counters depend on y, which does not match how those bosses move, so they either never count or depend on where they spawn. Every wave should repeat, and each boss should hold its full time on every visit, whether it left by itself or was killed.

The wave spawners in StageScene step a phase counter while a flag is on. frontWaveOn, midWaveOn and lowWaveOn are set, but nothing ever clears them. The phase counters run on past the last case, so the wave cannot start again. The fix is to clear each flag in the case that requests the last flyer: case 100 for front, 120 for mid, 60 for low. The placement loop later in the same call still places that flyer, so the last flyer is not lost. The high wave probably has the same problem and still needs a look, since the test will expect it to repeat as well.

For bossMain, the timer counts whenever x is 68 or more, even while the boss is inactive. spawnBossMain never resets it, so a returning boss starts with a stale count. I reset bossMainTimer to 0 at spawn. I also stop the move(1, 0) step once the timer passes 200. Without that, an exit that carries the boss back below 68 would probably be fought by the entry step. I could gate on active instead, but resetting at spawn is closer to how the timer is meant to work.

bossSide slides left to x 100, yet its counter is keyed on y >= 100. I key it on x <= 100. bossLeft moves only horizontally, and its y >= 100 test holds only if it happens to spawn that low. I key it on x >= 100 and stop its entry step once bossLeftCounter passes 200, the same as bossMain. bossRight holds on y at 70, and I will check that it comes back correctly.

I will add a small frame helper that records each showing of a sprite and how many frames it spends at its hold point. The stage test then drives the spawn and move calls frame by frame. Each flyer pool has to show at least twice. bossMain is killed after 50 hold frames, and its second hold must be longer than 150 frames, which proves the timer was reset. The side, left and right bosses each need a second hold longer than 150 frames. I will add the same checks for the other two scenes.